LeagueTopFragment holds two injected references to LeaguesManager, one named leagueManager and one leaguesManager, and uses only one of them. Its load methods also route values through temporary variables that are returned straight away. Tidy this up so the fragment is easier to read, without changing behavior.

Right now LeagueTopFragment declares two @Inject fields of the same type, LeaguesManager. loadData calls getLeagueClassification(code, stage) through leagueManager. The other field, leaguesManager, is the name that LeagueFragment uses, and it is probably used elsewhere in this class as well. The near-identical names invite mistakes. I'll remove leagueManager and point loadData at leaguesManager. The injector probably hands both fields the same instance, but that still needs a look. If the manager is not a singleton, the two fields could hold different objects, so I should confirm nothing depends on which one is called.

While I'm here, loadData and onLoadFinished each store a value in a local only to return it or pass it on. I'll inline those, casting the result straight into setupView. I'm doing the same in LeagueFragment.loadData and LoadLeagueClassificationTask.call. None of this changes behavior. A test should confirm that loadData still returns the manager's classification for the given code and stage, and that onLoadFinished still hands it to setupView.